The accessor that fragments use to reach the signed-in user from the app context is called `getUser_2()`. That name says nothing about what it returns, and it is easy to confuse with the fragments' own `usr` fields and locals. Every call site should read as "the current session user", so the code explains itself. This covers the error-105 invalid-token handling, the offer-info refresh and the "usr_id" bundle extras. The accessor is renamed to `getCurrentUser()`. Behaviour must stay exactly the same, since this is purely a readability fix across the fragments that use it.

In this offers-results fragment, `AppActivity.getContext().getUser_2()` appears in two kinds of place. In each error-105 branch it is called twice: once to set the invalid-token flag and once to save. Then `ForceExitDialog.show` runs. It is also used when building a request list, where a local `User usr` is pulled from it so that an `OffersInfoRequest` is added only if `isOfferEmpty()` is false. The existing comments already have to explain that this local is the session user and shadows the fragment's `usr` field. That is a sign the accessor name is doing no work. `getUser_2` hints at a second user slot rather than "whoever is logged in".

I am renaming the accessor on the app context to `getCurrentUser()` and updating every caller, not adding an alias. An alias would leave two names for the same thing, and the unclear one would keep spreading. The rename is mechanical. The error-105 branches still call the accessor twice, set-flag then save. I am not folding these into one local. That would be a separate change, and it only matters if the two calls could return different objects, which I would want to confirm before touching it.

The same pattern repeats in the other fragments that share this code: works history, messages, works, business, blacklist and my-contacts, plus any others that reference the old name. Blacklist and my-contacts also pass the id into a "usr_id" bundle extra, so those calls change too. The business fragment adds `OffersInfoRequest` unconditionally in its finish-work path, and that stays as it is. Because the old method goes away, the compiler will flag any caller I miss, so a clean build is the main completeness check. The shadowing `usr` locals keep their names, and their comments stay accurate.

No behaviour should move, so tests should pin that down. The error-105 path should still mark the session user's token invalid and persist it before the forced-exit dialog shows. The offers-info request should still be added only when the user has offers, in the paths that already guard it. The "usr_id" extra should still carry the logged-in user's id, not the fragment's own user.